When a screen starts more than one screen at once, the test host's follow only opens the first one it sees and then carries on from it. The rest are dropped, and the test can end on the wrong screen. For example, after a push notification the billing screen should sit over the staff roster. follow should open every started screen, in the order they were started, and return the one left on top.

Right now follow waits up to settleMs for nextStarted() to yield an intent, takes that single intent, launches it and loops again. If a screen starts two activities in the same step, only one is picked up. Robolectric hands back the newest start first, so that single pick is the last one started. Any earlier ones are either lost or come back on the next pass and get launched on top, which inverts the stack. The CMS push test should probably show this, since the roster and the billing screen are started together.

My plan: once the first intent arrives, drain nextStarted() until it returns null. Then launch the collected intents in reverse, so the oldest opens first and the last one started ends up as current. If nothing starts within settleMs, return current as before. A test should check that tapNotification ends on CMSActivity. The kdoc should also note the ordering.